In SecondActivity, the local variable holding the toolbar is named `xxx`. The matchup icon's click handler also builds its Intent in a variable called `intentNews`, copied from the news handler. These names hide what the code does. Rename them so they say what they hold, without changing behaviour.

SecondActivity's setup method looks up a Toolbar by R.id.xxx and stores it in a local called `xxx`. It then hangs a click listener on it that calls onBackPressed. The ivMatchup listener creates an Intent for PlayerMatchupActivity, passes the "id" extra from the incoming intent, and starts it. That Intent is named `intentNews`, the same name the news handler uses just above it. Both listeners are separate lambdas, so nothing clashes, but a reader could think the matchup button opens news.

I'm renaming the local to `toolbar` and the matchup Intent to `intentMatchup`. I'm keeping R.id.xxx as it is, because renaming the view ID would mean touching the layout XML and possibly other activities that share it. That's a separate change. Both names are locals inside one method, so no other code can reference them. This fits the same naming cleanup going on elsewhere, such as the `gridLayoutManagerrr` fields. No behaviour changes, so a compile check and a tap on the toolbar and the matchup icon are enough.